The members injector for UCBeaconUpdate names its provider fields and constructor parameters businessContext and beaconStore. Those names do not match the target fields they fill, businessSession and selectedStore, and the same kind of mismatch runs through the other hand-written members injectors. This makes it hard to check which provider feeds which field, and it invites wiring mistakes when someone edits these classes. I would like each provider named after the field it injects, with no change in behaviour or in the public create signature's types or parameter order.

Today BeaconUpdateMembersInjector keeps two providers, businessContext of type Provider<BusinessProfile> and beaconStore of type Provider<StoreDeliveryList>. injectMembers assigns target.businessSession from the first and target.selectedStore from the second. The wiring is correct, but a reader has to map the names back to the fields by hand. "beaconStore" in particular suggests some beacon-specific store, not the selected store, so the confusion comes entirely from naming.

I will rename the fields and the constructor and create parameters to businessSessionProvider and selectedStoreProvider, so each name matches its target field plus a Provider suffix. I could rename only the private fields and leave the parameter names alone, but then the constructor would still read against the grain. Parameter names are not part of the binary or source contract for callers, so renaming them is free. The types, parameter order, the assert null checks, and the NullPointerException on a null target all stay exactly as they are. The class keeps its existing caveat: a null provider is caught only when assertions are enabled, and I am not changing that here.

The same convention should apply to the sibling injectors, for example BusinessProfileMembersInjector, GalleryGetMembersInjector, MyOrdersRepeatOrderMembersInjector and OrderCreateMembersInjector, so the naming is uniform across them. A test should build the injector with two distinct stub providers and check that businessSession and selectedStore each receive the value from the matching provider. It should also check that injecting into a null target still throws NullPointerException.